When the app starts in a new process, the live TV guide should be ready without a manual refresh. Sources marked to update on start should be synced first and the guide loaded after them. Sources not marked this way must not be fetched.

Today the catalog error test corrupts the app's own settings file, datastore/livetv_settings.preferences_pb, on the assumption that nothing has opened it yet. It then uses entryPoint.vodRepository(). Once the app syncs its sources and loads the guide at startup, that store has already been read before the test runs. The corrupted file would no longer make page reads fail; it would at most break the startup load. Rewriting the app's store file after it is open is also unreliable, and a second DataStore over the same file would clash with the first.

So I give the test its own store, made with PreferenceDataStoreFactory over a separate file, unreadable.preferences_pb, that holds garbage. I wire CatalogViewModel by hand through VodRepository, ChannelOverrides and PlaylistRepository on that store, keeping entryPoint.vodDatabase(). The test should still show the error and then retry.

StubServerTest also has to wait for the start-time guide load to complete, through channelSource().completable(), so it does not race the syncs a test makes itself. A new LiveTvDataTest case should pin down the startup behaviour. The source marked to update on start gets a non-zero lastUpdatedMs. The unmarked one stays at 0. Only the synced source's channels appear, and the guide has a programme covering the current time.